The incident precision step loses or corrupts the user's choices when its view is rebuilt. After removing a photo, leaving the screen and coming back brings the removed photo back. Returning to the step with an incident already chosen moves the spinner to the wrong entry. The form should show exactly what the user last chose, so a report is not sent with a photo or incident they did not intend.

There are two faults in PrecisionIncidentFragment. When the photo button goes to any state other than taking a photo, the code clears the bitmap and mPhoto but keeps mImagePath. The resume path probably reloads the photo from that path, which would explain why a removed photo comes back. Clearing mImagePath in the same branch fixes this. The test should pause, stop, start and resume the activity after removing the photo, then check that the button is still in STATE_ADD.

The spinner fault is an index mismatch. getIndiceIncidentForCode returns an index into mIncidents, and that array includes the placeholder at 0. The spinner's adapter skips the placeholder, and the listener maps a position p greater than 0 to mIncidents[p + 1]. Passing the array index straight to setSelection therefore lands one entry too far. I will subtract one when the index is positive and use 0 otherwise. If the chosen incident maps to spinner position 0, the listener ignores that position, so the text and code already held stay as they are. That is acceptable. The comments that call position 0 a placeholder need correcting, because it is really the first incident and simply where the spinner starts. LocalisationIncidentFragment has the same mismatch with getIndiceImmeubleForCode, so I will fix it the same way. Its test should pick a building from the list, go back, and check that the building name and code survive.